In the material square search screen test, the check for an empty-box keyboard search only confirms that the latest toast reads 请输入关键字！. It does not catch the prompt appearing twice, or a leftover toast being mistaken for a new one. The test should also confirm that exactly one toast appears.

Today the test opens MaterialSquareSearchActivity from the square and fires IME_ACTION_SEARCH on material_square_search_at_input with nothing typed. It then asserts through the toast() helper that the message is "请输入关键字！". That helper probably reads only the most recent toast. If the editor action handler shows the toast twice, for example through two paths reacting to the same action, the assertion still passes. It would also pass if a toast left over from earlier in the test happened to carry the same text.

I want to record ShadowToast.shownToastCount() just before the editor action and assert that the count is exactly one higher afterwards. That pins the behaviour to a single prompt per empty search. I use a before/after difference rather than an absolute count because earlier steps in the same test may already have shown toasts. I keep the text assertion next to the count check. The only production-side question is whether the handler really shows one toast. If the new check fails, that handler needs a look.